The Facebook helper classes route their request callbacks through oddly named accessor methods such as access$200 and access$300 instead of using the helpers' own fields and methods. That makes the code hard to read and maintain. The callbacks should use the members directly, with behaviour left as it is.

In FbPlayFriendsHelper, the anonymous request callback does two things through accessor methods. On error it fills fbError and sends CB_FAILED through access$200(), which only returns handler. On success it goes through the static access$300, which only calls handleFriendsInfo on the outer instance. These indirections add nothing. An anonymous inner class can reach the outer instance's handler and handleFriendsInfo directly, so I'll call them and delete both accessors. The helper's behaviour stays the same: the same message is posted on failure and the same JSON is handed to handleFriendsInfo on success.

FbInvitableFriendsHelper has the same pattern. Its accessors feed a callback class with an unclear name, FbInvitableFriendsHelper$1. I'll replace that with a private inner InvitableFriendsCallback that uses mFbError, mCallback and mFbInvitableFriends directly. It should handle a missing "data" array and null entries without failing. I should check that nothing else calls the removed accessors. A test should confirm that an error response still sends CB_FAILED, and that a successful response still reaches handleFriendsInfo.